Crash reports from the agent carry no per-session statistics. The transactions and interactions that are still open when a session starts never reach the server. The launch record is written on a background thread, so a crash very early in startup can happen before it is stored, and that report has no register data. Crash reports should include these session statistics with a session identifier. The launch record should already be saved by the time the application's startup returns.

Today `AgentApp` holds a `DeviceInfo`, has no notion of a session, and `onCreate` starts `StartupThread` and returns at once. That thread builds a start JSON (time plus `AppInfo` as "dei") and inserts it through `StartStore`. Nothing guarantees the insert is done before the app runs on, so an early crash can race it.

I am adding `it.join()` after `it.start()` so that `onCreate` waits for the record. On `InterruptedException` I restore the interrupt flag rather than swallowing it. The cost is a short block on the main thread during `onCreate`. I accept that because the work is one small insert.

For the "bbs" part of the crash payload I add a static `statQueue`, a `StatQueue` that extends `ArrayList<StatEntry>`. Its `getAll()` turns each entry's `toJson()` into one `JSONArray` that `DataBuilder` can embed. A plain list subclass is the simplest thing that serialises directly. It is not synchronized, though, so I still need to check which threads add to it. I also add a `sessionId`, taken from `System.currentTimeMillis()` at class initialisation, and a `forceReport` flag. `deviceInfo` becomes an `AppInfo`, and `AgentUtil` is now imported from the crash package.

Call sites in `DataBuilder` and elsewhere now reference `AgentApp` members such as `config`, `context` and `getInstance()`, and each one needs a check. Tests should confirm three things: `getAll()` returns the entries in insertion order, an empty queue gives an empty array, and the start record is in the store once `onCreate` returns.